The helper that the screens use to check for a network connection before requesting ads has a name that says nothing (`b_2.a` in package `a.b.c.a`). Readers can't tell what a call does, and comments end up restating the opaque call. It should have a descriptive name and package.

In this activity's ad setup, `isConnectionAvailable` comes from `b_2.a(this)`. That flag decides whether the banner is set up. The helper's own doc says it returns true when the active network is connected and false when there is no active network. Neither the class name nor the method name conveys that. Comments elsewhere only say the banner shows "when b_2.a(this) returns true". One comment, in the level-select activity, even describes the null interstitial case backwards.

I'll move the class to `app.net` as `NetworkCheck`, with a method named `isConnectionAvailable`. I'm only renaming, not changing the method body. Any other behaviour change would be out of scope here. Every caller has to follow: this activity, the play screens, home, main, the quiz screen, the display-text screen and level select. Each needs its import swapped, and the comments that quote the old call need rewording. While doing that, I'll correct the level-select comment.

A test should confirm that the method returns false with no active network and true when the active network is connected, matching its documentation.